Live makeup panels record their pending selection through a scatter of differently named PanelDataCenter calls: saveLiveMakeup, setLiveEffect, storeAppliedEffect, saveAppliedParams and saveHistory. This makes it hard to tell that they do the same job. The contour panel should use the same single, consistent call as the other panels.

Today ContourEffectPanel builds a FACE_CONTOUR effect from applyRefProduct and records that MakeupState through PanelDataCenter.saveLiveMakeup. It then builds and applies the task. The comment says this ordering is deliberate: saving before apply lets a reopened panel restore the state even while rendering continues. Other panels do the same thing under other names, with a MakeupState here and an EffectTask setting in panels like LipLivePanel and BlushPanel. PanelDataCenter now gets two setLiveSetting overloads, one per argument type. The MakeupState overload sets the live makeup state for the mode, so the contour call can switch names without changing its argument or its position.

I keep the call before makeUps.build() and apply so the ordering guarantee still holds. The BeautyMode argument stays FACE_CONTOUR. The old saveLiveMakeup probably has other callers that still need a look before anyone removes it. A test should pin down that after this method runs, the live state for FACE_CONTOUR holds applyRefProduct even if the apply is still pending or fails.